The view-tree dump printed at app start is cluttered. Every bottom-navigation item shows up as a line only because it carries an auto-generated resource id whose entry name starts with "navigation_bar_item". These ids say nothing useful. The dump should list such views only when they have visible text, so the output stays readable.

Right now `print` resolves any id that isn't `View.NO_ID` to its resource entry name and prints the view if it has either an id or non-empty text. The navigation bar's internal item views have ids whose entry names begin with "navigation_bar_item", so each one becomes a line, plus its internal children. That noise is the problem. I'll filter inside the existing `runCatching` by applying `takeIf` to the entry name, so those names become null just as an unresolvable id does. A view whose only distinction was that id then drops out, but its TextView label still prints because text is checked separately. This is better than skipping whole subtrees, which would lose the labels.

Recursion into children is untouched, and the visibility check still returns early. A test should check that a navigation item's label text still appears and that no "#navigation_bar_item…" fragment does. MainShellTest now calls `onAppStart` through `runBlocking`, which is probably an unrelated signature change.